The XML request classes compare pull-parser event types against bare numbers like 1 and 2, and pass a boxed Boolean to startDocument. That makes the parsing loops hard to read and easy to get wrong. They should use the parser's named event constants and a plain boolean.

In ServiceTokenAuthRequest, the response parser loops until the event type is 1 and switches on case 2, where it reads resultCode from the "result" tag. Those literals are XmlPullParser's END_DOCUMENT and START_TAG values. Anyone reading the code has to know that mapping, and a typo would silently change which events are handled. The request builder calls startDocument with Boolean.valueOf(true). That works, but a primitive true reads more naturally. I'm using the constants on XmlPullParser itself rather than local definitions, because that keeps the meaning tied to the parser API. Behaviour does not change, since the constant values are the same ones the literals encoded.

UpdateDeviceInfoRequest and RegisterCloudAccountRequest share the same loop and serializer pattern, so I'm cleaning them up the same way to keep them consistent. Other request classes probably use the same pattern and still need a look. A test should parse a sample response with a "result" element and assert that resultCode is set. It should also check that the generated request XML still starts with a UTF-8 standalone declaration.